The delete-confirm listener builds its one-item stream through unclear helpers, `ab.n_2.just` and `android.support.v4.media.a_2.a`, that say nothing about what they do. It should use the standard Observable entry point and a clearly named scheduler transformer, in line with the other folder listeners, so the code can be read and maintained.

Right now `ConvertClickListener` takes the checked items from `presenter.adapter.getCheckedItems()`. It wraps a single value in `ab.n_2.just(1)`, maps it through `DeleteFilesFunction`, and composes with `android.support.v4.media.a_2.a`. The result goes to an `ActionDoneObserver`, and the subscription is registered on the presenter. Neither helper name tells a reader that one is Observable creation and the other is probably the shared subscribe-on/observe-on transformer. The same pattern is repeated across the sibling listeners.

I'll call `Observable.just(1)` from `io.reactivex` directly and `RxTransformers.schedulers()` from `app.rx`, and add both imports. I'll do the same in TextSearchListener, ConvertTextListener, FolderConvertListener, EncodeSuccessListener and ConvertRecordActivity so every call site reads the same way. The behaviour must not change. The checked list is still captured when the click happens, the map function and observer stay the same, and the disposable is still registered. I still need to confirm that `RxTransformers.schedulers()` applies exactly the same schedulers as the old transformer. A test should show that deletion still runs off the main thread and reports back on it.